The chat room model still uses the old `UChatRoomCountry` and `UChatRoomCategory` types and a generic `id` field. Elsewhere the mapping code already builds rooms with `ChatRoomCountry`, so the names don't line up. The room model should use the `ChatRoomCountry` / `ChatRoomCategory` types and call its identifier `liveId`, so the model matches the rest of the home UI. Parcelling, equality and country/category picking must keep working as before.

Today `UChatRoom` declares `id`, `country: UChatRoomCountry` and `category: UChatRoomCategory`. `writeToParcel` writes `id` first, and `equals` compares rooms by `id` alone. The CREATOR reads country and category back through the U-prefixed CREATORs, inline with no null marker. Meanwhile the `toChatRoom` mapper already passes a `ChatRoomCountry`, and the field is filled from `liveid`, so the naming is out of step. I'm renaming the field to `liveId` because it says what the value is. I'm also switching the parameter and CREATOR types to `ChatRoomCountry` and `ChatRoomCategory`. The category class keeps the same wire format: a string name, then a long id. Equality on it stays by `categoryId`.

The write and read order must not change. A shifted field would corrupt every later read, and rooms are identified only by `liveId`. Callers have to follow the rename. That means the list fragment's `is` checks and `getParcelableExtra` for key "e", the country picker activities, and the mapper's category construction. Any other reference to `.id` on a room still needs a look.

A test should round-trip a room through a Parcel and check that `liveId`, country, category and the trailing fields come back intact. It should also check that two rooms with the same `liveId` are equal.